Three screens still don't reflect the account's real state. The novice tasks screen should show which starter tasks the user has finished: with a payment password set, that row should read "已完善", the authentication reward should read "30积分", and the personal item's marker should be visible. The Find tab should reveal the latest-updates indicator once it loads. The screen for managing my published tasks should count my paused share tasks under the ad pause count, and leave the business pause count at "0". Without this, users can't tell what they've done or what is paused.

The existing tests in TaskJobsTest follow one pattern. They log in with AppTestRunner.loginAs, build an activity with Robolectric, wait on a condition with AppTestRunner.waitFor, and then assert on toasts or on the backing maps. Nothing covers the novice task screen, the Find tab or the published-task control screen. Those screens probably don't yet read their data from the test backend, or they read the wrong fields. The likely result is that they show placeholder text or hidden markers, whatever the user's state.

I want each screen to derive what it shows from the user record and the task lists. On the novice screen, a non-empty pay_pwd on the user should mark the payment-password row as "已完善". The authentication reward label and the img_personal marker should fill in once the data arrives. On the control screen, tasks in TaskApi.shareTasks that belong to the current user_id and have state "stop" should feed the ad pause counter. The business pause counter stays separate and should read "0" in this case. The Find tab should make img_circle_2 visible when the latest updates load. The activities and the fake API probably need matching changes, and I still need to check which fields the API actually returns.

There are some edge cases. pay_pwd is put on the user map after login but before the activity starts, so the screen must read it when it loads, not at login. The paused task is added to shareTasks directly, so it only counts if the filter matches user_id and the "stop" state. On the Find tab, the fragment may not be inflated yet when the radio button is checked, so img_circle_2 can be null at first. The wait has to tolerate that and must not throw.

A small helper, shown(activity, id), reads a TextView's text and keeps the assertions short. The novice test waits for the "30积分" label, which means loading has finished. It then checks "已完善" and that img_personal is VISIBLE. The counts test waits for the ad pause counter to reach "1" and pins the business pause counter at "0", so the two kinds are not mixed up. The Find test only needs to see the indicator become visible.